In the ad-setting edit screen, the two ad-type lists and their adapters are called `list1`/`list2` and `mAdapter1`/`mAdapter2`. Those names say nothing about what each list does. When the sort string is built, the first list is written once as a head when the second list has entries, and the second list is the one repeated to about 100 entries. That difference is easy to miss, and the comments that explain it also use the numbered names. I want names that say each list's role, with the comments matching, so the ordering logic can be read without tracing it. Behaviour must stay exactly the same.

The fragment keeps two `ArrayList<ModelResponse.AdSort>` fields, each wrapped by a lazily built `AdSortAdapter`. The first is bound to `recyclerView1` and the second to `recyclerView2`, both in five-column grids. Each list gets items from its own `AdSettingDialogFragment` callback: an `AdSort(0, type)` is appended and the adapter is told to refresh. When the title menu is tapped, the two lists are combined into a comma-separated `sortStr`.

The two lists play different roles in that combining step. If the first list is non-empty and the second is also non-empty, the first is written exactly once as a prefix. If the second is empty, the first is repeated `100 / size + 1` times. After that, whenever the second list is non-empty, it is repeated `100 / size + 1` times after whatever came before. So the first list is a head and the second is a loop, but the names `list1`, `list2`, `mAdapter1` and `mAdapter2` hide this. The existing comments have to keep explaining which list does what. I'll rename them to `headList`/`mHeadAdapter` and `loopList`/`mLoopAdapter`, since those words describe the usual case where both lists are filled.

I considered other names, such as prefix/repeat or tying the names to the two view IDs. Naming after the views would just move the meaningless numbering somewhere else, and "repeat" is also true of the first list when it stands alone. "Head" fits the comment's own wording, "written once as a head", and "loop" fits the padding behaviour. One wrinkle remains: when `loopList` is empty, `headList` is itself the thing being repeated. The comment in that branch already covers this, so I only need to change its wording to the new names. I'm leaving the binding IDs `recyclerView1` and `recyclerView2` as they are. Renaming them would mean touching the layout XML, and this is meant to stay a one-file refactor.

The lists are `internal`, not private, so something else in the module might read them. Before renaming I'll search the module for `list1` and `list2` used on this fragment. If anything references them, it has to be updated in the same change or the build breaks. The adapters are private, so their renames stay inside this file.

The comments need the same pass. The one about writing the head once, the one about the empty-loop case with its 3-types-give-34-rounds example, and the one about padding after the head (7 types give 15 rounds, 105 entries) all mention the old names. I'll reword them and reflow the lines, keeping the numbers unchanged because the arithmetic doesn't change. The comment about duplicate types being kept in pick order stays as it is.

Nothing in the logic should move. The conditions, the `100 / size + 1` counts, the `StringHelper.isEmpty` comma handling and the adapter refresh calls all stay as they are. A test worth having would pin `sortStr` for the main cases. Head only, with three types, should give 102 entries. Loop only should give the loop repeated. Head plus loop should give the head once followed by 105 loop entries for seven types. Both lists empty should give an empty string. That test should pass identically before and after the rename.